The Javadoc on the token-call Retrofit client interface, and on its nested Factory, links to a class named Retrofit2. No such class exists, so the link cannot resolve and Javadoc generation warns or fails. These comments should point at the real Retrofit class so the generated docs build cleanly and navigate correctly.

The interface comment and the Factory comment in MessagesAuthRetrofitClient both use {@link Retrofit2}. Retrofit2 is the library's package name (retrofit2), not a type, so the reference is unresolvable. Strict doclint treats that as an error, and a lenient run leaves a dead link. The same mistake appears in MessagesRetrofitClient and in the RetrofitCredentialsClient, RetrofitMessagesClient and RetrofitChannelsClient classes, so I am fixing them all together.

In this file I use the short form {@link Retrofit}. The Factory builds a Retrofit instance, so retrofit2.Retrofit is probably already imported here; I still need to confirm that import before relying on the short name. The same reasoning applies to MessagesRetrofitClient. The three Retrofit*Client classes probably do not import Retrofit, so I use the fully qualified retrofit2.Retrofit there instead of adding an import that only a comment would use. Nothing here affects runtime behaviour. The real check is a Javadoc build with doclint enabled that finishes with no unresolved-reference errors for these types.